The member-integration ID registration click listener builds its account-existence check with a Base64 helper call that no longer matches the current utility API. That breaks the build for this screen. The ID should still be sent Base64-encoded so the existence check keeps working.

When the user taps to register an ID, the listener builds a CheckAccountExistV2Req from the Android ID, the member ID run through Base64Tool.encode, the constant 1, 0 and the app version name. It then calls checkAccountExistV2 on the user service repository. The comment there says the request carries the ID Base64-encoded, while the callback gets the plain value. The Base64 helper's method is now encodeToBase64, so the call to encode probably no longer resolves. Other call sites are moving to renamed helpers in the same way, such as setValue, PASSWORD_REGEX, getLocation and DisplayUtil.dpToPx.

The fix is to call encodeToBase64 on the same memberId and leave every other argument alone. I should not add a local encoder or switch to a different Base64 API, because the server expects the exact encoding the shared tool produces. I still need to confirm that encodeToBase64 takes a String and returns a String with the same padding and alphabet as before. A test should check that the request's ID field equals the Base64 form of the input, and that the callback still receives the plain memberId.